The SDK's shared state fields are being renamed to clearer names, so the login flag becomes `isLoggedIn` instead of `loggedIn`. Archive upload and download still read the old flag name. They have to follow the rename so they keep refusing requests when the user isn't logged in.

Right now `ArchiveManager.uploadArchive` and `downloadArchive` both look at `SdkConfig.loggedIn` right after reading their tip string. When that flag is false, they build a failure message that begins with the localized "upload/get archive file failed" tip. The `SdkConfig` state is being reorganized: `loggedIn` becomes `isLoggedIn`, `initSuccess` becomes `initialized`, and `loginCalled` becomes `loginRequested`. Once the old field is gone, these two checks won't compile. The fix is just to point both checks at `isLoggedIn`. The logic, the message formatting and the early exit all stay as they are.

I'll stick to a straight rename and won't add an accessor or a compatibility alias. The dispatcher and the test base already read and reset the new field directly, so keeping everything on that one flag is the consistent choice. I still need to search the whole project for any remaining references to `loggedIn`, `initSuccess` or `loginCalled`. A test should confirm that calling upload or download while logged out ends in the failure path, and that the call goes ahead once `isLoggedIn` is set.